Several Robolectric UI tests, including the tasks test, copy the same setup by hand. Each one signs the app in by updating the auth session and saving credentials. Each one walks the Compose semantics tree to find editable fields, and some dig the root component out through the deep-link handler. The copies have already drifted: the tasks test saves a fixed user name no matter which email signs in. I want these tests to share one way of signing in, finding text fields and reaching the root. Each test should then read as its steps, and a change to sign-in or tree lookup should only need making once.

Today `openTasks` reaches into `AppComponent.current`, pushes `server.sessionFor(email)` into `authInitialisationUseCase` and saves `Credentials(User("kim"))` before starting `GrokActivity`. A private `fields()` helper recursively collects every `SemanticsNode` carrying `SemanticsActions.SetText` under the unmerged root of the window's Compose view. `fillAndSave` and the edit test rely on that helper returning title then prompt. `SettingsTest` has a near-identical local `fields`, and `ConversationHomeTest` has its own private `signInApp`. `DorvoTraComponentTest` and `SettingsTest` both spell out the `DeepLinkHandler` cast to get the root. The duplication is the whole problem.

I will put `fields(activity)` and `root(activity)` on `Screens` next to `press` and `texts`, since they are screen lookups. Sign-in goes to `signInApp` on `StandInServerTest`, which already owns `server`. The old private version in the conversation test also idled the looper. The shared one probably shouldn't, because the tasks and settings tests sign in before the activity exists. That means the conversation test has to call `idle()` itself after signing in. I'm keeping the tree walk exactly as it is: depth-first, node before children. That keeps the field order the tasks test depends on. The tasks test keeps `fillAndSave` and only swaps in `Screens.fields(activity)`. It also drops the `User`, `Credentials`, `AppComponent` and `SemanticsNode` imports.

One thing to check: the shared sign-in probably derives the user name from the email, as the settings and conversation versions did, rather than using "kim". I need to confirm no tasks assertion depends on that name. Other files need the same treatment, including the settings, conversation and share-link tests. The tests themselves are the check. Creating, opening and editing a task should still pass, and in particular the edit test should still find "Draft" in the first field before refilling it.